Kirito's skill 4 breaks when the player looks straight up or straight down while using it. The horizontal direction it moves or places things along becomes undefined, so the skill misbehaves. It should still follow the way the player is facing, whatever their pitch.

Right now xdir and zdir come from dividing the x and z parts of the look vector (entity.m_20154_()) by the square root of the sum of their squares. When the player looks straight up or down, both parts are zero or close to it. The denominator then becomes zero and the result is NaN. That NaN carries into every phase keyed on skill4Timer minus gametime, so any position built from xdir and zdir is invalid. Clamping the denominator away from zero would stop the NaN but would give a meaningless direction.

The entity yaw, m_146908_(), still holds the facing even when the look vector is vertical. So when either value is NaN, I rebuild the unit vector as negative sine and cosine of that yaw in radians, which matches the usual yaw convention. The normal path stays unchanged. A test should check that pitch ±90 gives finite xdir and zdir that agree with the yaw, and that ordinary pitches give the same results as before.